The sign-in use case no longer compiles. The login provider's parameter is now `rememberMe`, and the auto-assign-store use case takes `autoAssignData`, but `SignInUseCaseImpl` still passes the old names. Sign-in should build again and behave exactly as it does today.

`SignInUseCaseImpl` calls `profileDataProvider.login` with the named argument `isRememberMe = input.rememberMe`. Later it calls `autoAssignStoreUseCase.assignStoreToProfile(domAutoAssignStore = domAutoAssignStore)`. Alongside this, the provider implementation's login already takes a parameter named `rememberMe` and wraps it as `Optional.present(rememberMe)`. So the `isRememberMe` label no longer matches anything. The auto-assign use case has probably been renamed to take `autoAssignData`; I still need to check its declaration to confirm.

I only need to rename the argument labels at both call sites and pass the same values. I keep named arguments rather than switching to positional ones, because they guard against silently swapping parameters if the signatures change again. The mapping through `toDomainResult` and `customerInfoMapper` is unaffected. A test should check that the use case's `rememberMe` value reaches the provider's login unchanged. It should also check that the domain auto-assign data is handed to `assignStoreToProfile` exactly as built.